The JSON result callback builds its failure messages through a numbered string getter, `getString2`, on the client. The same kind of numbered duplicates appear across the codebase, such as `putBoolean2` and `getString3`. The callback should use the ordinary `getString` lookup so that failure messages resolve the same way as everywhere else, and the duplicate accessor can stop being a dependency.

Today `JsonResultCallback` reports every failure path through `client.getString2(...)`: a library error, a non-success envelope, a `JSONException`, and an empty body. Each path passes a fixed resource string such as `error_http_unusual` or `error_data_empty` to the listener with the request code. Only the error object carries the real cause; the library message is dropped.

Nothing about the messages or the control flow needs to change. I just switch each lookup to `client.getString(...)` with the same resource ids. That matches the wider cleanup, where `PrefsUtil.putBoolean2`, `getBoolean2`, `getString3` and `putString2` become their plain names.

I still need to confirm that `client` exposes a `getString(int)` that returns the same text as `getString2`. If it is a `Context`, that holds. I also need to find any other callers of `getString2` before it can be retired.

A test should push each failure branch through the callback and check that `onFailure` receives the expected resource string and request code. For the data-exception and empty-data cases, it should also check that the message inside the Exception matches the msg argument.